When a request comes back with no response body at all, which is a transport failure, the JSON callback reports it as if the server had sent a body that could not be parsed. Such cases should be reported as failed requests, not as malformed responses, so the two can be told apart.

Today `parseResponse` runs `JSON.parseObject(arg0, type)`. When that yields null it throws a `JSONException` with "no response body", so a missing body lands in the same catch path as a genuinely unparseable one. The next check already tests `returnData != null` before comparing the code to "0", so the explicit throw is the only thing pushing the null case into the parse-error route. I could invent a dedicated exception or a special branch. Dropping the throw is simpler: null then falls through to the non-success branch that already handles responses whose code is not "0". The `JSONException` import then goes unused, so I remove it too.

I still need to check that the non-success branch never dereferences `returnData`, for example to read a code or message, because it now receives null. An empty string probably also parses to null and takes the same route. Malformed text should still make fastjson throw and reach the catch. The cache stays untouched, since it is written only on code "0". Tests should pin three cases: a null or empty body reaches the failure path without a parse error, a malformed body still reports a parse error, and code "0" succeeds and is cached.